Every list screen hard-codes 1 as its first page. This covers the initial load, the retry after a network error, and pull-to-refresh. The starting page index should be defined once for the whole app. Then every screen agrees on it, and changing it means a single edit instead of hunting through each activity.

In BangdanActivity, bd_page starts at the literal 1. The error_refresh click handler and the pull-to-refresh listener both set it back to 1 before calling loadLvData. The other list activities repeat the same pattern with their own counters and literals: ItemListActivity, ItemActivity, LineActivity, AppRecommendActivity, CommentActivity and DiscoverBangDanActivity. Some also pass a bare 1 straight into their first loadLvData call. If the backend's first page ever changes, or one screen drifts, paging silently breaks. I'll add a shared constant, AppContext.PAGE, and use it at every initial value, reset and first-load call.

A per-class constant in BaseActivity is another option, but DiscoverBangDanActivity and the others already import AppContext, so it is the natural home. AppRecommendActivity compares app_page against 1 to drop stale load-more replies, so that comparison must use the constant too. Otherwise it would disagree after a change. I'll grep for any remaining "page = 1" or "page == 1" across the project. A test should check that the refresh and retry paths request AppContext.PAGE.